The pulse animation's second opacity step never plays. After the 180 ms hold at peak, the opacity stays wherever the first step left it instead of running its fade, and the opacity animation at the start also appears to be the wrong one. The pulse should show its intended opacity behaviour in both phases.

The routine snaps `scale` to 0.55 and `opacity` to 0. It launches an opacity coroutine with `AnimateInCoroutine(opacity)` as the block, springs the scale to 1, waits 180 ms, launches `{ FadeInAnimation2(opacity) }`, then tweens the scale down to 0.72. The second launch is the bug. If `FadeInAnimation2` is a suspend-block object like the one passed as `block =` in the first launch, calling it inside a lambda only builds the object and throws it away, so nothing animates. `FadeInAnimation2` is also an unclear name, and `AnimateInCoroutine` does not look like the opacity pulse this routine wants.

I plan to pass the blocks directly in both places: `OpacityPulse(opacity)` for the first launch and `FadeInAnimation(opacity)` for the second. Both types need a look to confirm they already exist and match the suspend block type that `launch` expects. Wrapping the call in a lambda and invoking it would also run it, but matching the first launch's `block =` form is clearer. The scale steps and the 180 ms hold stay the same. A test should check that after the hold the opacity actually changes while the scale settles to 0.72.